When building the bad-BCU mail fails and returns nothing, SendMail still goes on: it may try to send a null message, and it may still push the reminder alarm's due date forward. Also, if sending throws, the mail transport is never closed. The wanted behaviour is that a failed build reports "not sent" and leaves the reminder alone, and that the transport is always released.

Right now SendMail calls BuildEmailContent(mailSession) and uses the result without checking it. If the build returns null and sendMailOrNot is true, the call on getAllRecipients fails on the null message before sendMessage runs, which the outer catch then handles. If sendMailOrNot is false, nothing fails at all, and the code falls through to the reminderAlarm block. That block updates the reminder due date even though no message was ever produced. I'd rather return false as soon as the build gives back null. That keeps the return value honest, since the thread logs its event based on it. It also stops the reminder from advancing. I'm updating the Javadoc so it says the due date only moves when the message was built. The second send path later in the class has the same shape. It still needs a look to see whether its message can also be null. For now I'm only hardening its transport handling there.

In both send paths, transport.close() runs only after a successful sendMessage. A send failure leaves the connection open. Wrapping sendMessage in try/finally closes the transport either way, and the exception still reaches the existing catch. A test should check three things: a null build returns false and leaves the reminder due date unchanged, a send that throws still closes the transport, and a normal send still returns true.